The main screen test for the battery alert checkboxes taps all five (max, min, ringtone, flash, vibration) and only then checks one hard-coded end state. That state depends on particular starting values. It also cannot show whether each toggle is saved at the moment of the tap, or whether the in-memory settings agree with the saved ones. The test should confirm, for each checkbox, that one tap flips its own setting and that the change is persisted immediately.

Right now the test taps ckbBatteryMax, ckbBatteryMin, ckbAlertTypeRingtone, ckbAlertTypeFlash and ckbAlertTypeVibration in one go. It then reads saved() once and expects max, min and ringtone to be off and flash and vibration to be on. The only in-memory check is settings.isBatteryMaxEnabled. This quietly assumes each setting's starting value. If a default changes, the test breaks even though toggling still works. The test would also pass if saving happened only after the last tap, or if one tap wrote to the wrong field, as long as the final state happened to match.

I want to pair each checkbox with a getter on AppSettingsModel and loop over the pairs. For each one I read the value from saved() before tapping, tap once, and then assert that both saved() and settings now hold the opposite value. Reading the value before each tap removes any dependence on defaults. Checking right after each tap pins down that the save happens at once. Checking settings as well covers the in-memory copy for all five boxes, not only max. The loop adds no expected defaults, so it stays valid whatever the starting values are. A short comment states the intent: each tap flips its own setting and saves it immediately.